The withdrawal-account form binding is written against cryptic short names for the data-binding library: single-letter packages for the binding component, one- and two-letter methods for rebinding, dirty checks and property notification, and helper calls like `l0`, `n0` and `K` for text handling. It also imports its click listener from a package that the other bindings do not use. The code is very hard to read, and it cannot be checked against the real AndroidX data-binding API. I want this binding, like its siblings, written against the standard API names and one shared click-listener location, with the form behaving exactly as it does now.

Today the binding extends WithdrawBindBinding, maps its twenty view slots through `ViewDataBinding.n` with `sViewsWithIds`, and tags the root with `h.k.k.a.dataBinding`. It overrides `d()` to run the bindings, `i()` to report pending work and `k()` to set `dirtyFlags` to 8 and request a rebind. Each setter ORs in its own bit, calls `b(id)` for property 12, 20 or 54, and then calls `super.r()`. Text goes through `g.a.a.b.a.l0`, watchers go on through `n0`, and the two inverse listeners are anonymous `h.k.g_2` objects whose `a()` reads the field with `K`. None of these names says what it does, and the imported `ClickListener` comes from `app.callback.click`, while sibling bindings import it from `app.generated.callback` or `app.binding.click`.

Each of these names stands for a known AndroidX call. The component type is `DataBindingComponent`, `n` is `mapBindings`, the tag key is `androidx.databinding.library.R.id.dataBinding`, `d`/`i`/`k` are `executeBindings`/`hasPendingBindings`/`invalidateAll`, `b` is `notifyPropertyChanged`, and `r` is `requestRebind`. The listener type is `InverseBindingListener` with `onChange`. `l0`, `n0` and `K` are `TextViewBindingAdapter.setText`, `setTextWatcher` and `getTextString`, and `h.b.l.a.a.b` is `AppCompatResources.getDrawable`. I plan to write the real names directly. I could keep thin wrappers under the old names, but that leaves the confusion in place and spreads it to every binding. The other bindings are moving the same way, and they all import `ClickListener` from `app.binding.callback`, so this file should use that package too.

The renamed overrides have to line up exactly with the base class methods. If `executeBindings` or `hasPendingBindings` is misspelled or given the wrong signature, it stops being an override and the abstract base method is left unimplemented, so the class does not compile. I'll keep `@Override` on each one so the compiler catches this. The same holds for `onChange` on the inverse listeners.

I must not replace the adapter calls with plain `TextView.setText`. `TextViewBindingAdapter.setText` skips the write when the text has not changed. Without that guard, the two-way path could loop: the watcher writes into the request, the rebind writes the text back, and the cursor jumps. Likewise, `setTextWatcher` must still receive nulls for the before, on and after callbacks, with only the inverse listener set. The placeholder drawable id 2131166091, the click ids 1, 2 and 3, the property ids and the dirty-flag bits all stay the same. Only the spelling of the calls changes.

I still need to check two things elsewhere. The `ClickListener` class must exist in `app.binding.callback`, and its handler method name must match what `onClick` here implements. `WithdrawBindBinding`'s constructor must also accept a `DataBindingComponent`. The sibling bindings, including SignUpBinding2, VideoCallBinding2 and DynamicItemBinding, need the same treatment, and any leftover references to the old listener packages should probably be removed once nothing imports them.

For tests, the first check is that the project compiles with the old short-named types gone. Beyond that, I want to inflate the form, attach a view model with a request and confirm that `executeBindings` fills the hint and text fields and the visibility of the channel, account and bank rows. Typing into `nameInput` and `accountInput` should update the request through the inverse listeners, and should do nothing when there is no view model or no request. After construction, `hasPendingBindings` should be true until the first bind runs, and clicks on the submit button, the bank picker and the QR image should still reach `onClick` with ids 3, 1 and 2.